Resizing the live wallpaper preview without turning the device leaves the scene without its weather layers. Every new surface should get a full rebuild. Texture loading should also release the image stream it reads, since rebuilds now happen more often.

When loading a texture, TextureManager opens an InputStream, decodes it with BitmapFactory.decodeStream using ARGB_8888, and then passes the bitmap to generateTexture. The stream is never closed. This mattered little while the renderer only forced a scene rebuild when the orientation flipped. Now every surface change, including a same-orientation resize from the picker, will call changeScene with a forced rebuild. Textures will probably be reloaded far more often, and each load will leave an open stream behind.

I'll close the stream right after decoding and before generating the texture, since the bitmap no longer needs it. I'll swallow an IOException on close, because a failed close shouldn't abort texture setup. A try/finally would also cover decode failures, but a simple close after decoding is enough here. The test should resize the preview to a new size without changing orientation, check the model's screen height, and check that the sun weather layer appears the expected number of times.